On the activity details page, the sign-up button should stay in a fixed bottom bar and read "立即报名". The page should also be able to scroll far enough to reveal the organiser's buttons: navigate, IM the organiser and call the organiser. Today only the sign-up count is checked. Nothing confirms that users can reach the sign-up action and the organiser's actions together on a normal screen. This needs test coverage.

The sign-up test in ActiviteSignUpTest opens ActiviteDetailsActivity and checks that signCount reads "1/2". Then it signs up and waits for an order. It never checks that signBtn is actually visible, or that the organiser buttons (toNavigate, toImorganizer, toTelorganizer) can be scrolled into view. A layout that pushes the sign-up bar off-screen, or cuts off the bottom of the scroll content, would still pass. I want a regression check for issue 30 in this same flow, before signUp(a) runs, so the button is checked in its pre-sign-up state.

HomeCoachesTest already has an onScreen helper, so I reuse it instead of writing another visibility check. The test first asserts that signBtn is on screen and that signTxt reads "立即报名". Then for each organiser button it calls requestRectangleOnScreen over the button's own bounds, with immediate set to true so no animation needs waiting for. After each scroll it asserts that the button is on screen and signBtn is still on screen. That second check shows the bar really is fixed and does not scroll away with the content. Using the view's own scroll request, instead of setting a scroll offset by hand, avoids tying the test to the scroll container's type.